The issued playback list has three problems. If the user leaves the page before a back-list load or error callback arrives, the callback still touches views that are already gone, which can crash. When a load comes back with no data, the list does not refresh, so stale rows stay on screen. After a successful "back" action the list reloads but keeps its old page position. The page should ignore late results once it is closed, always redraw the list after a load, and restart from the first page after a successful action.

In IssuedFragment, onBackListLoaded and onBackListError write to mTvIssuedNum and call getActivity() without any check. The presenter answers asynchronously, so the fragment may already be torn down when the answer arrives. The view field is probably nulled on teardown, and then the first setText throws. I'll return early when mTvIssuedNum is null, which matches the check RelationFragment uses with mSpringView. A check on getActivity() or isAdded() would also work, but the view field is the thing we actually dereference.

notifyDataSetChanged currently sits inside the branch that fills entities, so when entities is cleared and nothing is added, the adapter is never told. I'll move the call out so it runs on every load. onBackSuccess reloads with action 0 and page "1" but leaves pageIndex alone, so the next load-more would continue from the old page. Resetting pageIndex to 1 keeps it in step with the reload.

A test should check three things: a callback after the view is gone does nothing, an empty result clears the visible list, and load-more after a successful action requests page 2.